The common dialogs resolve their optional button text colours in different ways. CommonDialog uses the third-party ColorUtils helper, while CommonEditDialog uses ContextCompat with the dialog's context. The result is two code paths for one job and a direct utility-library dependency in dialog code. Both dialogs should resolve left, right and single button colours through the project's shared resource-to-colour extension, with unchanged visible behaviour.

In CommonDialog, each of leftColorRes, rightColorRes and singleColorRes is checked against -1. When it is set, the matching TextView gets its colour from ColorUtils.getColor(res). CommonEditDialog has the same three checks, but its leftTvEt, rightTvEt and singleTvEt views are coloured through ContextCompat.getColor(context, res). The project already uses toResString from common_sdk.ext for strings, so routing colours through a sibling toColorInt extension on the Int resource id keeps both dialogs consistent with that pattern. It also leaves one place to change how colours are looked up. I could standardise on ContextCompat everywhere, but that keeps the context-passing boilerplate and does nothing about ColorUtils. Using the shared extension removes the ColorUtils import from CommonDialog and the ContextCompat import from CommonEditDialog. ConvertUtils and ScreenUtils are still used, so those imports stay.

The -1 sentinel guards stay exactly as they are, so an unset colour still leaves the layout's own text colour in place. One thing I need to confirm is which context toColorInt resolves against. If it uses the application context rather than the dialog's themed context, a theme-dependent colour could come out differently from what ContextCompat gave in the edit dialog. A simple test would set each colour resource on both dialogs and assert that the button text colours match the resource values, and that passing -1 keeps the default colour.